The "let's play" row on the course home page no longer builds against the reorganised binding classes and the current binder base class. Its layout binding, game-card adapter, view-type override and title reference all use old names. It needs to compile again and keep rendering exactly as before: same title and reused card list, still registered as view type 10.

Today LetsPlayBinder imports ItemHorizontalScrollBinding from the old databinding package and HScrollGameCardAdapter. It declares its type through an `itemViewType` property and binds the header through `binding.layoutItemTitle`. The sibling binders are moving to the same new shape. StudyFunBinder, RecentScheduleBinder, ExclusStudyBinder and ImageCardBinder now override `getLayoutId()`, so BaseBinder probably expects that method now. The shared horizontal-scroll layout class is now `app.course.binding.HorizontalScrollBinding`, and its title include is exposed as `itemTitle`, which TeacherRecommendBinder2 uses too. The game-card adapter appears to be `StudyGameAdapter` now.

I import the new classes under their old names with `as` aliases rather than renaming every use. That keeps the class declaration, the `as? HScrollGameCardAdapter` adapter-reuse check and the comment untouched, and matches how the other binders handle the move. The view type must stay 10. Other binders use 1, 9, 14, 15 and 18, and a shifted number could collide or misroute rows. Not every binding uses `itemTitle`: VipSectionBinder still reads `layoutItemTitle` from its own layout, so I only change the horizontal-scroll one. A test should check that `getLayoutId()` returns 10, that the title is bound, and that a rebind reuses the existing adapter.